The constants holder that the app uses for view identifiers has a vague, app-wide sounding name. Tab ids in the main screen, fragment container ids, list-row child ids and generated binding lookups all read as if they came from a general "app ids" bucket, which hides what they are. We want every reference to these identifiers to say plainly that they are view ids, with no change in behaviour. Tab switching, dialogs, lists and bindings should work exactly as they do now. This makes the code easier to read and to search.

In the main activity, the selected tab id is stored in `selectedTabId`. `initTabs` sets it to the game tab constant, and `updateTabUi` compares it against three constants for game, note and setting to recolour labels, toggle the selected icons and move the view pager. All three constants come from the `AppIds` holder, which is imported at the top of the file. The same holder supplies `setting_fl` to the settings activity, row child ids to the calendar record adapter, the agree, disagree and message ids to the user protocol dialog, the city name id to the address picker in `PanelInfoView`, and every id looked up in the generated bindings. Everything in it is a view id, so the name `AppIds` says less than it should.

I'll rename the holder to `ViewIds` and change every import and reference in one pass. I won't keep `AppIds` as an alias or subclass, because then two names would point at the same ids and the muddle would stay. In this file the import changes, and so do the three comparisons in `updateTabUi` and the default in `initTabs`. The comparisons are plain int equality, so if the constants keep their values the branch taken for each tab is the same. While the binding classes are being touched, the lookup helper they call becomes `findChildViewById` instead of `findChildById`, so it matches the new naming. Its behaviour is still unchanged: each lookup stops at the first null and reports that id.

Beyond the files I know about, any remaining reference to the old holder or the old helper will fail to compile. A project-wide search for `AppIds` and `findChildById` needs to come back empty. A test should check that tapping each tab still sets the right label colours and icons and moves the pager to the right page, and that the settings fragment still lands in its container. It should also confirm that binding `bind` still throws naming the first missing view.